The radar tab tests cover only the first load of nearby counts. They do not check that changing the radar distance and tapping the board refreshes the counts. They also do not check that each tile and shortcut on the tab opens the right screen: wanted list, rent list, second-hand list, client collection, my creations, and phone records. A wrong or broken navigation target would go unnoticed. Extend the tests so both behaviours are checked.

The existing test logs in, loads the fixture, opens the tab, waits for counts() to read "12/6/5", and checks the stored latitude. It stops there. I add to the end of that test: set the radar distance to "1000" through SharedPreferenceUtil, click imageview_board, and wait until counts() reads "3/2/2". That covers the reload path: a new distance is read from preferences and the fixture answers with smaller numbers. This assumes the fixture data probably gives those counts for that distance, so I still need to confirm it does. I use until() rather than asserting at once, because the reload is asynchronous like the first load.

For navigation, a separate test keeps failures clear. After the same setup and initial wait, I pair each view id (seek_rent, rent, second_house, client_collection, my_creation, setting) with its expected activity class in two parallel arrays. I loop over them, clicking each view and asserting the class name of shadowOf(host.get()).getNextStartedActivity(). Each call to getNextStartedActivity consumes one intent, so the order of the two arrays must match, and a click that starts nothing fails on a null intent. The "setting" id opening PhoneRecordActivity looks odd, so I should check the layout to make sure that mapping is intended. The test needs imports for the six activity classes.